A picture block inside a post should behave like a photo in chat. Once it is on screen and auto-download is set to always, its full file should be fetched, and tapping it should open the gallery on that picture. Today nothing checks this. The post test only taps the preview-image block and the video block. The picture block points at URLs with no real image bytes behind them, so a broken download or a dead tap on post pictures would go unnoticed. Please cover the picture block end to end.

The post test opens an article that has one block of every kind. It checks which drawers are used, taps the preview-image row and expects the gallery at index 1, then taps the video row and expects a view intent. The image attachment's `media_url` and `thumb_url` point under `media/`. I probably cannot rely on real decodable bytes behind those in this test, so row 9, the picture, is laid out but never downloaded or tapped.

To exercise it for real, I serve two PNGs through `server.files`, a larger original and a small thumb, built with `MediaTest.png`, and point the attachment at them under `files/`. Decoding real bitmaps is probably why the test needs `GraphicsMode.Mode.NATIVE`. I delete the local media path for the original first, because a file left by an earlier run would skip the download I want to see. I also set `Preferences.isAutoDownloadImagesAlways` to true so that showing the block is enough to start the fetch.

The wait condition is that the local file exists and `DownloaderPool` has no downloader left for the URL. Existence alone is not enough, since the file can appear while the download is still running. Even after that, a tap landing right as the download ends may still be treated as "downloading". So I tap inside the wait loop until a gallery dialog appears, the same approach the chat media test now takes, rather than asserting that one tap works. Then I check that the gallery opens at item 0. I pull the latest-dialog-to-`ViewPager` lookup into a small local helper so both the picture tap and the preview tap use it, and the preview check still expects item 1.

There is also a likely real cause behind a post picture never finishing. `MediaHolder`'s controller listener only acts in `onIntermediateImageSet`. The controller reads from a retaining supplier that has multiple results, so Fresco delivers images through `onFinalImageSet`, and the hook that requests the big image never fires. I route the final-image callback into the same handler. The comment in the local-original branch then needs to say "image-set callback" instead of only "intermediate".

Separately, in `AttachmentSubView`, a link attachment without an image never moves the canvas past its title before drawing the description. In that branch I translate by the title layout's height, or zero if there is none.

The test should pin down four things. The post picture's original is downloaded just by being shown with auto-download on. A tap after the download opens the gallery at that picture (index 0). The preview image still opens the gallery at index 1. The video row still fires `ACTION_VIEW` with its URL. The drawer list stays as it was, because only the URLs of the image block change, not its type.